The UI job tests each press the back key by hand, calling onKeyDown with a new KEYCODE_BACK event and then settling, and some keep private copies of that helper and of a wait-until loop. The copies drift apart. Tests should share one way to press back, so they behave alike and read cleanly.

In YktJobsTest, backHome loops up to 9 times until the screen contains "今天想做点什么". Each pass calls a.onKeyDown with a freshly built KEYCODE_BACK event and then settle(). The upload test makes the same call inline before tapping "第一章作业", and that spot has no settle() at all. ReviewJobsTest has its own private back(MainActivity), LabJobsTest and MineJobsTest have their own back and until helpers, and only MineJobsTest's version takes no argument. I am moving one back(Activity) and one until(BooleanSupplier) into the shared Drive class, with a 15 s limit and a failure message that carries the toast and the screen.

For this file, both call sites become back(a) and the KeyEvent import goes. The inline call now also settles. That should only make things steadier, because the tap that follows, and the until("已提交 3 题") after it, see a settled screen. back probably reaches this file through a static import of Drive, which still needs a check. Type-wise the shared helper takes Activity, so it accepts the plain Activity here and the MainActivity in ReviewJobsTest.

A test should pin down that backHome still ends on the home page and that the answers reload after going back.